SuggestionPresenter in app.core is tied to one concrete fragment, ScannerMissedSuggestionFragment, which it imports from a feature package. It should work with any screen that can show search results, so the presenter can be reused. It should also stop reaching up into the scanner UI package.

Right now SuggestionPresenter keeps its view as a ScannerMissedSuggestionFragment, and attachView takes that concrete fragment type. This forces an import of com.renvevan.mvp.scanner.pack_details_search into app.core. The fragment is also being rewired: it now builds a SuggestionPresenter and declares that it implements SearchResultsView, in place of the old ScannerMissedSuggestionView. So the natural contract between the two is the SearchResultsView interface, not the fragment class. I could keep the concrete type and merely add the interface. That would leave the core class still depending on the feature package, so I type both the field and the attachView parameter as SearchResultsView and drop the import.

Everything the presenter calls on view probably needs to be declared on SearchResultsView, so I still need to check each call site against that interface. Otherwise it will not compile. The behaviour of attachView stays the same: it calls registerEventBus and then stores the view. A test should attach a stub SearchResultsView and check that the presenter's paging callbacks reach it. The presenter's page size constant is 20.